When the violation phenomenon list loads while the device is offline or the connection times out, a toast appears but the loading progress indicator stays on screen. The spinner should go away in these cases so the user is not left staring at an endless loading state.

initViolationPhenomenonList calls mActivity.showProgress() first and then switches on the network state. The online case runs the request, and its onError and onComplete callbacks dismiss the progress. The case 1 branch and the default branch only call mActivity.toast with "网络连接超时" or "无网络，请检查" and then break. Nothing closes the progress there, so it stays up for good. The comment above even records this gap.

I'll call mActivity.dismissDialog() in both offline branches before the toast. That keeps the flow as it is and matches how the callbacks close it. I could move showProgress() into the online branch instead, but that means rearranging code around the parameter map. The explicit dismiss is smaller and easier to see. I'll also update the comment to match. A test should drive each offline branch and check that dismissDialog is called along with the right toast, and that the online path still dismisses only through its callbacks.